The live-room profile dialog's clickable views no longer respond correctly. Tapping the avatar, the chat entry, follow, the settings icon or report should open the profile, chat, follow, settings popup or report screen. The click binding still refers to view ids that probably no longer match the dialog's layout. Each tap should reach its handler and fire its analytics event again.

ProfileDialog binds onClick through ButterKnife's @OnClick to iv_avatar, tv_send, ll_follow, iv_setting and tv_report, and switches on those same ids. The dialog's views probably carry different ids now. If so, the binding either fails to find its targets or never receives the taps, and openUserInfo, openChat, observeRelation, showSettingPopup and openReport are never reached. The same kind of id drift shows up in GuestLiveDialog, ChatFragment, GiftDialog and MainActivity, so this is one part of a wider realignment.

I keep the handler bodies as they are and only point the annotation and the case labels at avatar_av, manage_ll, follow_ll, setting_iv and report_tv. The annotation list and the case labels must name exactly the same ids, or a bound view falls through to no case. One mapping needs checking: the chat action moves from tv_send to manage_ll. I still need to confirm in the layout that manage_ll really is the chat entry, since openChat and LIVE_ROOM_PROFILE_CHAT depend on it. I also need to check that each of the five ids exists in the profile layout. A test should tap each view and check that its action runs and its TrackEvent is sent. The avatar tap should also dismiss the dialog first.